The upload support code in the alive-detection module talks to the NOS upload library only through short, meaningless names: a listener interface called d_2, a result type c_2, and callbacks named a, b and c that are told apart only by their parameters. Nobody can tell which callback means success, failure or cancellation, or what result.f() or result.d() return. The upload listener and the image upload helper should use the library's readable public API, so the code can be understood and maintained.

UploadListener implements d_2 and overrides c(c_2), three overloads of a(...), and b(c_2). I can only tell them apart by their bodies. One logs "on process" with current and total. One logs "context create". One passes result.f() to callback.onSuccess. b logs an error and calls callback.onFailure(3, result.f()). c is empty. HttpUtil.uploadImage works the same way, through j_2, a_2 and i_2. The library has proper public types: Callback and CallRet in com.netease.cloud.nos.android.core. So I implement Callback and rename each override to its real meaning: onCanceled, onProcess, onUploadContextCreate, onSuccess and onFailure.

The result getters map to getResponse, getHttpCode, getUploadContext and getCallbackRetMsg, matching where f, d, g and c appear now. Behaviour should not change. Success still forwards the response text, failure still reports code 3 with the response, and cancel still does nothing. HttpUtil has to change at the same time. Its return type becomes UploadTaskExecutor, its checked exceptions become InvalidChunkSizeException and InvalidParameterException, and its setup uses WanNOSObject, AcceleratorConf and WanAccelerator.putFileByHttps. Otherwise the listener type no longer matches the one the helper passes. Callers that catch the old exception types probably need a look. A test should fake a CallRet and check that onSuccess and onFailure pass the response through to the HttpCallback, with code 3 on failure.